Call sites of `DialogSimpleWindow` use inconsistent named arguments. The resend/delete dialog in the consultation chat presenter passes `content`, `positiveText`, `negativeText` and `negativeClickListener`. Those names no longer match the dialog's parameters. The dialog must keep working: failed messages can still be resent or deleted.

In `createResendDialog` the presenter builds a `DialogSimpleWindow` from five named arguments, among them `content` for the failure description, `positiveText` for the resend label, `negativeText` for the delete label and `negativeClickListener` for the delete action. It also passes `positiveClickListener`. Other presenters use yet other names for the same slots, such as `action`/`onAction`, `confirmMessage`/`denyMessage` and `prompt`/`buttonLabel`. `DialogSimpleWindow` is probably being given one set of names, `description`, `positiveTxt`, `positiveClickListener`, `cancelTxt` and `cancelClickListener`, so every caller has to move to them or it won't compile.

I'll only rename the arguments here. The resend lambda (look up `getChattingAt(position)` and resend if it isn't null) stays as is. So does the delete lambda (`removeChattingAt` then `notifyDataSetChanged`). `positiveClickListener` already matches and needs no change. I also need to check that the dialog shows the cancel text on the button that runs `cancelClickListener`, so "delete" still removes the message. A test should confirm the positive button resends and the cancel button removes the item at that position.